ListenerLambda and the other callback holders in the UI layer implement the project's own Mapper and Supplier interfaces. They should implement Kotlin's standard function types instead. Compose and other Kotlin-side callers that pass a Function0 listener, or expect a Function1, then interoperate without casts failing at runtime or adapters in between.

Right now ListenerLambda extends FunctionReferenceImpl but implements app.ui.functions.Mapper. It is a bound function reference whose kind picks both the target's type and the method called. In case 16 it casts its argument to Supplier before adding it to AndroidComposeView's endApplyChangesListeners, which only adds a listener when it is absent. A listener coming from Compose is probably a kotlin.jvm.functions.Function0, not our Supplier, so that cast is the weak spot. The plan is to implement Function1 directly and cast to Function0 there. I am not wrapping at the boundaries, because that would add a layer at every call site while the Kotlin types already say the same thing.

This has to be done across the codebase at once. DispatchAction, PageToggleAction, PageActionRunner, ParamLambda, LayoutLambda, SwitchLambda and ListenerAdapter all use Mapper, Supplier or Combiner as implemented interfaces, fields, constructor parameters or cast targets. ListenerAdapter also uses app.context.Continuation, which should become kotlin.coroutines.Continuation. Any fields typed with the old interfaces, such as PageState.onIntent, need a look so they line up. A test should register the same Function0 twice through case 16 and confirm that endApplyChangesListeners ends up with one entry.